The app's data layer has no way to reach the notifications endpoints or the grow gallery's poster and video template endpoints. These are listing notifications, marking them read, and loading filter tags and paged posters and templates. Screens for notifications and grow content need these calls before they can be built.

The DataManager interface currently ends with the courses-tab region. Nothing on it covers notifications, poster filter tags, posters, video collateral filters or video templates. The new poster and video template view models talk only to DataManager. They call fetchPosterFilterTags, fetchPosters, fetchVideoCollateralFilters and fetchVideoTemplates with dataManager.accessToken, so the interface has to declare these. AppDataManager has to implement them by forwarding to the api layer. I could let the view models use the api directly, but that would skip the abstraction every other feature goes through. So I'm adding a new "notifications and grow" region with plain Observable-returning methods that match the existing style.

The signatures need care across the Java/Kotlin boundary. studentId is a nullable Integer because the filter is optional, while limit and offset stay primitive ints. The Kotlin overrides take String? for the token and other strings. Paging is offset-based, and the view models end a category once a page comes back with fewer than PAGE_SIZE items. Tests should confirm that each method passes its arguments to the api unchanged and returns the api's observable.